In the main menu options screen, the first entry is the "back" item, but the local holding it is named `loadItem`. That name misleads anyone reading the setup. Rename it to match what it is. Also drop the needless `(Object)null` cast in the `"website"` openScreen call, so the code reads plainly.

In onEnter, MainMenuScreen builds an OptionPanel. Its first MenuItem has id 0 and the label Strings2.optionsBackLabel, yet the variable is called loadItem. Nothing in that item loads anything. I want the variable to be backItem so it matches the label. The variable is only used to add the item to the menu, so the rename is local. It changes no ids, no order, and nothing in onKey. I keep the id at 0 because the comment says ids are the keys for getValue, getSelectedId and the switch.

For case 5, openScreen gets `(Object)null`. A plain null should behave the same, unless openScreen has an overload that makes a bare null ambiguous. I still need to check that, and the compiler will catch it if so. I'm making the same cleanups in a few other scenes, so I do this one with them. There's no behaviour to test, only that it compiles and the menu still works.